Several Robolectric test classes carry their own copies of the same helpers. ExamTest and LiveQuizTest each define clickAnswer and the View/Activity text readers. Both also carry the BeforeClass/AfterClass pair that sets and clears the "robolectric.areWindowsMarkedVisible" property so the Lottie countdown plays. PinActivityTest and ScannerActivityTest each keep a private snackbar-text poller. The copies drift apart, and a new test class has to copy them again. The wanted outcome is one shared definition of each helper that these test classes use, with the tests behaving exactly as before.

Today ExamTest keeps private extensions. View.clickAnswer finds R.id.question_answers, walks its children and clicks the first one whose trimmed R.id.answer_text matches. View.text and Activity.text read a TextView's string. In its companion object it also has static BeforeClass/AfterClass methods that set and clear the windows-visible system property. LiveQuizTest has the same code word for word. Only its comment differs, because the question countdown there also hides its overlay. The duplication is the whole problem. Nothing is broken, but every new quiz test would need a fresh copy.

I will move clickAnswer and the two text readers into the quiz test helper file next to questionNumber, as public top-level functions. ExamTest and LiveQuizTest then import them from de.elvetra.quiz. For the window property, I could hoist the BeforeClass/AfterClass pair into a base class. Inheritance just to share setup is clumsy, though, and these tests already run under their own runner annotation. A JUnit ExternalResource used as a @ClassRule keeps the set-and-clear pairing together, and each class opts in with one line. In Kotlin that line needs @JvmField on a companion val so JUnit sees a public static field. The property name becomes a private constant inside the rule. The clearing in after() still runs when the class fails, just as AfterClass did. The snackbar poller moves into the shared top-level helpers beside waitFor. PinActivityTest and ScannerActivityTest then use it, and their unused Activity imports go.

One edge case needs a look. Making text() public and top-level could clash with any other test file that still declares its own private text extension, or that calls an Activity.text with a different meaning. I still need to check the other test files for that. No new test is needed. The existing ExamTest, LiveQuizTest, PinActivityTest and ScannerActivityTest should pass unchanged, and the countdown should still complete under the rule.